The "pay attention" composable in ImportantComposablesKt still reads its view-model state as a generic ScreenContent. The state it receives is now a day-of-month selection, so this local typing no longer matches. The screen should compile and render against the state type the view model now exposes.

In the composable, after the scroll effect is registered, the code pulls `content` from `stateA.getState()`. It also reads `isUpdating` and resolves the `R.string.pay_attention` title. The local is declared as `ScreenContent`, and that type is imported from `app.content`. The state holder probably now carries the type from `app.state3`, which represents the selected day of month. The declaration then either fails to compile or needs a cast, and a cast would fail at runtime. The smallest correct fix is to retype the local and swap the import. Keeping `ScreenContent` and adapting with a wrapper would add a conversion that nothing here needs.

Every later use of `content` in this function has to accept the new type. Any field access still needs a look to confirm the member names survived. The view model and the other callers change alongside this and should be checked for the same type. A test should render the screen with a day-of-month state. It should confirm the title and the updating flag still appear and that the pay click path is unaffected.